Every Robolectric test class that drives the app against the stub server copies the same server field plus setUp/tearDown. The setUp either calls startStubServer() or constructs a StubServer and calls start(). The tearDown calls stopKoin() and shuts the server down. The copies have started to drift in how they start the server. The lifecycle should live in one shared place so every such test starts and stops the same way and new tests don't re-copy it.

Right now CheckoutTest, PaymentsTest, OrdersTest, ReturnTest, the customer tests and the login tests each declare a private StubServer field. Each has a @Before that starts the server and an @After that calls stopKoin() and then server.shutdown(). Some use the startStubServer() helper with a lateinit var. Others build StubServer() directly and call start(). Either way it is the same responsibility written many times. A JUnit rule was an option, but every test body already refers to a bare `server` (signIn(server), server.openOrder, server.orderInPopup). A rule would mean rewriting those references. An abstract base class with an inheritable `server` property keeps the bodies untouched.

So I add an open StubServerTest in com.melnelix.bless. It owns `server`, starts it in @Before, and in @After calls stopKoin() before shutdown. Then each test class extends it and drops its own field, hooks and now-unused imports (After, Before, stopKoin, and startStubServer where imported). LoginDialogsTest keeps its own `host` field. I should probably check whether startStubServer does anything beyond start(), since some classes called it and some did not. The base setUp then needs to match the stronger behaviour. The existing tests passing unchanged is the check.